In the checklist detail data source, some parameter and local names are misleading. getRetryAttempts takes a checklist id, but its parameter is named like a member field. One update method stores its row count in a temporary it only returns. Tidy these names so the code reads honestly, with no change in behaviour.

getRetryAttempts takes an int named mCheckListDetId. The "m" prefix is the usual marker for a member field, so a reader could think it shadows or refers to instance state. In fact it is just the _id used in the selection arguments when querying CheckListDetail. I'll rename it to checkListId to match what callers pass. The update method near the end sets IsSynched to "E" by _id and assigns database.update's result to noOfRows only to return it on the next line. I'll return the call directly. This matches the broader naming cleanup elsewhere (stu becoming job, failedAssetInfo becoming failedJobInfo, assetsList becoming asset).

Neither edit changes behaviour. The query, its selection, the update columns, the where clause and the returned row count all stay the same. Java parameter names are not part of the method signature, so callers need no change. The existing tests should still hold: getRetryAttempts returns 0 for a missing row, and the update returns the number of rows it affected.